Every fragment that hands itself, a selector and its root view to an anime adapter uses a differently named class for the same thing: AdapterCallback, CatalogItemListener, FragmentClickHandler. That makes the shared role hard to see. One type should fill this role everywhere, starting with the anime info screen's episode list.

AnimeInfoFragment builds its episode callback as an AdapterCallback from this fragment, selector 5 and the root view. Other fragments pass the same three values to AnimeAdapter under other class names. Schedule uses AdapterCallback with 10, Dashboard uses CatalogItemListener with 9, and the similar, catalog and bookmarks screens use FragmentClickHandler with 6, 8 and 7. The holder on the adapter side carries this object as the list owner, and click listeners read its view and its fragment from it. So it is really one owner record, and it should be one type: FragmentHolder in app.holder.

I could keep AdapterCallback and move the others over to it. But the name says "callback" when the object only carries the fragment, selector and view. So I'm renaming rather than picking one of the existing names. Here I only change the import and the declared type of episodeCallback. Selector 5 and the view stay as they are, and the UserActionsJson(5) listener is untouched. AnimeAdapter's constructor and the click listeners that read holder.holder still need a look, to confirm they accept the new type. A check should show that each screen still opens the right target for its selector after the swap.